RowID builds its 64-bit table and record IDs by parsing "high:low" strings. When the low part is negative, the resulting ID comes out wrong and the high part is lost. Parsing should keep both halves intact, so that IDs round-trip reliably for every int value.

Right now tableId and recordId are built the same way. The part before the colon is parsed as an int, widened to long and shifted left 32 bits. That result is ORed with the part after the colon, parsed as a plain int. Java widens that int to long by sign extension. So when the low half is negative, the upper 32 bits become all ones, and the OR wipes out the high half. The comment just above already says this: a negative low half sign-extends and overwrites the high half. Masking the parsed low int with 0xFFFFFFFFL zero-extends it, so the OR only touches the low 32 bits. Switching to addition wouldn't help, because it still carries the sign into the high bits. The mask is the smallest fix, and I'm applying it to both fields.

A test should parse something like "1:-1" and check that getTableID returns (1L << 32) | 0xFFFFFFFFL. It should also cover a negative high half with a negative low half, and a positive low half to confirm nothing changes there. The code that turns these IDs back into strings probably needs a look to confirm it splits them the same way.